The server configuration Response model marks its fields with annotations whose names are unclear, so it is hard to see how the "status" and "configuration" JSON keys are bound. Use the standard Gson annotations here and in the sibling models, keeping the same JSON key names.

Today Response tags its status and configuration fields with ef.a_2 and ef.c("..."). The string argument is probably a serialized name and the other is probably an expose marker, but nothing in the names says so. Sibling models have the same problem, for example Timer, Spooler, License and ServerConfiguration, and some models use og.a_2 and og.c_2 instead. I want Gson's Expose and SerializedName applied directly, with the exact same key strings: "status", "configuration", "response" and the rest.

The JSON contract has to stay the same. I keep the field defaults: configuration still starts as a new Configuration, so getConfiguration never returns null, and status stays nullable. Expose probably only matters if the Gson instance excludes fields that lack it, and how it is built still needs a look. Once every model is converted, the ef and og annotation types may become unused. A test should deserialize a payload with both keys and check the values. It should also parse a payload without "configuration" and confirm the empty default survives.